On the customer service welcome screen, each reload of the server list (for example one triggered by event 103) piles the returned type ids and server ids onto the ones already held. Repeated reloads produce duplicated or stale entries. Each reload should leave exactly the ids the server just returned.

In the reload callback, the code sets hasCustomerServiceStaff and then walks typeIds, adding each one to serverTypeIds. It probably does the same for the server ids into serverIds. Nothing ever empties these lists, and the comment there says outright that they are only appended to. So a second reload, such as the one event 103 causes, keeps the earlier ids and adds the new ones after them. The lists grow with duplicates, and ids the server no longer returns stay in them.

The simplest fix is to clear both serverTypeIds and serverIds right before refilling them, inside the same callback, and to update the comment to say the lists are refilled. I'm deliberately clearing even when typeIds is null, so that an empty response empties the lists and doesn't leave old data behind. Anything that reads these lists, such as an adapter or a click handler, still needs a look to confirm it doesn't hold its own copy. A test should run the reload twice and check that the lists hold only the second response's ids, with no duplicates.